The tapped package's diamond cost gets stored under misleading field names that differ per screen: retryCount for comments and followers, pageCount for shares, requestCount for likes. This makes the purchase flow hard to follow and easy to misuse. The cost should carry one clear, consistent name on every screen.

Right now CommentItemClickListener parses the tapped item's coin string into activity.retryCount. It compares that value to activity.diamonds and, when the balance is enough, passes it as the "request_diamonds" extra. The value is a cost, not a retry count. The same misuse shows up for followers (retryCount), shares (pageCount) and likes (requestCount). I'm renaming the field in all four activities and their listeners to requestCost. Renaming in one place only would keep the inconsistency.

In Get_Share_Activity, retryCount stays declared next to the new requestCost, so only pageCount is replaced there. In Get_Comments_Activity a separate pageCount field remains, so I can't reuse that name. Get_Followers_Activity also reads the field in sendFollowRequest and in its javadoc, so both need updating. Behaviour should stay identical: a cost equal to the balance still proceeds, one more than the balance shows the dialog, and a non-integer coin still throws from parseInt. Any other readers of the old fields still need a look. A test should confirm that "request_diamonds" carries the parsed cost.